The domain model classes (Book, Chapter, Verse, Category and the rest) sit in a package named app.model2. The "2" suffix is confusing and says nothing. The classes should live under a plain app.model package, and every caller should use that path so the project builds the same as before.

This file, the main activity, imports Book, Chapter and Verse from app.model2. It also brings in Category under the alias Categoria. Other parts of the app pull the same classes from app.model2 too: the listeners, the DAOs, the adapters, the fragments, the contracts, CacheHolder, CompositeHelper and the formatter. I am moving the model classes to app.model, so every one of those imports has to move with them. One stale import fails the build. Here I only change the package path. The Categoria alias stays as it is, so nothing else in the activity needs to change.

I will not add typealiases or keep a copy of the classes under app.model2. Two packages holding the same classes would just keep the confusion alive. The package declarations in the model files themselves also have to change. Some files, Room entities or serialized classes for example, may name the package in a string. That still needs a look. The real test is a clean build of both the Kotlin and the Java sources, plus a quick run of the screens that load verses.